The hand-written members injectors, such as the one for the Bluetooth fragment, declare provider fields that nothing ever assigns, so the providers stay null and injection cannot work. Each injector needs its providers supplied when it is created and fixed from then on, so that injecting a fragment really fills its dependencies.

Today BluetoothFragmentInjector holds five mutable, never-set fields: appComponentProvider, settingsProvider, busProvider, spiceManagerProvider and bluetoothAdapterProvider. The class has no constructor and no setters, so an instance always carries null providers, and injectMembers would probably fail when it calls get on one. SpiceFragmentInjector and RequestStateMembersInjector have the same flaw. I could add setters, but that leaves a half-built injector possible and invites ordering bugs. Instead I will take all providers through a constructor and make the fields final. That way an injector cannot exist without its dependencies, and the compiler checks that every field is assigned.

This changes each injector's public construction signature. Wherever these injectors are built, probably in the component or module wiring, the code has to pass the providers in, and I still need to locate those call sites. The parameter order is checked by the compiler because each provider has its own type argument, so a swap would not compile. A test should build the injector with stub providers, inject a fragment, and assert that each field receives the value from its own provider.